GameApp exposes the home screen through a getter called getOverlayScreen, backed by a field named overlayScreen, even though the object is a HomeScreen. The name misleads anyone navigating "home". The accessor should be called getHomeScreen, and every caller, tests included, should use it.

GameApp lazily builds a HomeScreen on first request, caches it in the overlayScreen field, and returns it from getOverlayScreen. Every "home" action calls that getter: the case in ChapterScreen, the ones in PauseHandler, FailedListener and ResultListener, and the calls in SkinChoiceTest that jump back to the home screen before dispatching homeUIHandler events. The naming suggests a separate overlay layer, but the object is the home screen. I'll rename the field to homeScreen and the getter to getHomeScreen. The lazy initialisation and the cast to HomeScreen stay exactly as they are.

I'm doing a straight rename, not adding a getHomeScreen alias next to the old getter. Keeping both would leave two names for the same cached instance, and the old name would persist. Every call site has to move together or the build breaks, and that includes the test's backToLevelOne and the character-switching sequence. I should also check for any other reference to getOverlayScreen. The tests need no new assertions. They should still pass with only the getter renamed, though they do not check that navigating home returns the same singleton as before.